Tapping retry on the upload queue can crash the app or fail to refresh the screen. The retry flow finishes its work in the background and then calls back into the view from that background thread. The view callback for retried uploads should run on the main thread so the UI updates reliably.

The retry path in UploadQueueTransformer marks sessions as uploading through uploadSessionRepo.markSessionsWithIdsAsUploading. That work sits in an inner observable that runs with subscribeOn(Schedulers.io()). Each result becomes a Partial.RetryUploadsState. The doOnNext that calls view.retryUploads() is attached after that inner stream, so it fires on whatever thread emitted the partial, which is probably an io worker. Touching Android views or starting UI-bound work from there risks CalledFromWrongThreadException or subtle races.

I'll put observeOn(AndroidSchedulers.mainThread()) directly before the doOnNext. I don't want to drop the subscribeOn, because the repository call should stay off the main thread. I also don't want to rely on a later observeOn in the overall MVI pipeline, because the side effect runs before that point. This needs the RxAndroid import. Other transformers with view side effects probably deserve the same check. A test should swap in a trampoline or test scheduler for the main thread and verify retryUploads is invoked after the partial is emitted.